At startup, Koin cannot resolve some dependencies. The storages that read SharedPreferences files such as AuthStorage and LoginDataHelper have no definitions for those files. The crash monitor started by the start data load is also not registered. The app should start and inject these without missing-definition errors.

The module list in AppModuleKt already has a getSharedPreferencesModule entry, but it is probably a different module that happens to share the class name. The named SharedPreferences instances that the storages in ru.melrivel.app2.components.storage use (AuthStorage, LoginDataHelper and others) would then come from the storage package's own SharedPreferencesModuleKt, and that module is never added. Likewise, the start data load starts a crash monitor whose definitions live in PriraZoModuleKt, and that module is not in the list either. Resolving either one fails at runtime.

The fix is to add both modules to the existing list. The storage one needs its fully qualified name because the simple name clashes with the import already in use. The comment above the list says a later definition of the same type overrides an earlier one. So I still need to check whether the storage module redefines types the first SharedPreferences module provides, and make sure its position doesn't silently override something. The PriraZo module goes next to HardwareIdModule. A Koin checkModules test, or one that resolves the storages and the crash monitor from the full list, should pin this down.